The LDAP filter to SQL translation goes wrong in two cases. An AND or OR group is treated as outside the policy whenever its last child is, even if earlier children produced SQL. Negation can also rewrite the wrong entry when the same fragment appears twice. AND/OR should be dropped only when none of their children contributed anything, and NOT should always replace the fragment it negates.

Right now each recursive call hands its result back through `useLessString`. Only the last call's value survives, so the AND and OR branches test `useLessString.equals("policyFilter")` and in effect let the final child decide. A filter like `(&(a=1)(outOfPolicy=x))` gets marked "policyFilter" even though the first child has already put an entry into `sqlCollection`. The group is then thrown away or mishandled. The collection itself holds the true answer. If its size after the children is still equal to `first`, the size recorded before they were parsed, no child added anything. That is the right test for both branches, and it does not depend on call order.

The NOT branch has a separate problem. `sqlCollection.remove(singleString)` calls `Vector.remove(Object)`, which drops the first equal string. When the same fragment already sits earlier in the vector, the earlier copy disappears and the fragment just parsed stays. The negated child is the most recent entry, so removing at index `size()-1` targets the right one. I still need to confirm that the child always appends before this point, including on the path where `eqString` is not rebuilt, so the last index really is its fragment. Tests should cover an AND and an OR whose last child is out of policy but whose earlier child is not. They should also cover a NOT over a fragment that duplicates an earlier one, checking the exact resulting collection.